The shop review detail screen has a clutter problem in its image-viewer click handlers. Each handler for the legal-person, second legal-person, business-licence, bank-licence, general-taxpayer and payment-voucher images first copies its URL list into a local alias named `list1`, then uses only that alias. The copies add nothing and repeat the same name in several blocks, which makes the code harder to read. Please tidy this so each handler works with its list directly. Tapping any of these image rows must still open the viewer exactly as it does today.

Today every image section in the review screen follows the same pattern. It fills a container with thumbnails from a URL list: `leangelegal_person_electronic`, `leangelegal_person_electronic2`, `leangebusiness_license_electronic`, `leangebank_licence_electronic`, `general_taxpayerr` or `citylist`. Right before attaching an anonymous `View.OnClickListener`, it declares `final ArrayList<String> list1` pointing at that same list. Inside `onClick` it builds a raw `ArrayList`, adds `list1` to it, puts that under "listBigImgUrl" in a bundle, sets "position" to "0", and starts `ViewPagerActivity`.

The alias exists only so the inner class can capture a final local. It never points anywhere other than the original list. It is a second name for the same object, so both names see any mutation to the list. The name `list1` is declared afresh in each block, which adds noise to a long method.

My plan is to drop each alias and have the listener refer to the source list by its own name. This only compiles if each list variable is already final or effectively final at that point. Capturing it directly is the same rule the alias was working around. I still need to check each of the six variables: the declaration of each, and the code between its declaration and the listener, to confirm none is reassigned. If one were reassigned, the compiler would reject the direct capture. In that case I would keep the alias for that one block only, rather than restructure the method.

I considered the other shape the code suggests: one shared helper that takes a list and returns the listener, since all six bodies are nearly identical. That is a larger change, though, and the first handler carries explanatory comments about what the receiver gets. I prefer to keep the edit mechanical and limited to removing the redundant names. The comment that says the listener gets a final reference to the list goes away with the alias, because it would no longer describe anything. The comments about the bundle contents and the fixed position stay as they are.

Behaviour must not move. The bundle still holds a one-element list whose element is the URL list, the "position" string is still "0", and the target activity is unchanged. Since the alias and the original were the same reference, there is no difference in when the list's contents are read. They are still read when the click happens. The neighbouring cleanups follow the same spirit: removing an unused `list` local for "getYHQ" in `SurpriseActivity` and debug string loops whose result is discarded. I will keep this file's edit equally free of functional change.

A test should pin down that tapping each of the six containers starts `ViewPagerActivity` with a bundle whose "listBigImgUrl" entry has one element. That element should equal the list used to build that section's thumbnails, and "position" should be "0". A useful extra case is adding an entry to a list after the listener is attached and before the click. The launched bundle should reflect it, as it does now. At minimum, the project should build cleanly. That alone confirms each captured variable is effectively final.